When the app hands WebSocketManager its own HTTP client (the session's OkHttp client, which carries the login cookies), sync sessions cannot open their web socket. That client usually lacks the WebSockets plugin. Any client assigned to the manager should be able to open sync sockets, and it should keep its cookies.

WebSocketManager.httpClient starts as a client built from ktorClientEngine and set up by ConfigurationHandler. Because it is a plain var, anyone can replace it with an outside client. The sessions connect through the webSocket extension, and that call needs the WebSockets plugin installed on the client. A client built elsewhere for ordinary requests probably does not have the plugin, so once the session's client is assigned, the socket connect fails. I want the manager to enforce this itself rather than rely on every caller to configure the client correctly.

I'll add a custom setter. It checks pluginOrNull(WebSockets). If the plugin is present, the setter keeps the client unchanged. If not, it stores value.config { install(WebSockets) }. config builds a derived client with the same engine and settings plus the plugin, so the session's cookies carry over. Checking first keeps a client that is already set up from being wrapped a second time. The initial client does not pass through the setter, so ConfigurationHandler probably needs to keep installing the plugin on it; that is worth a quick look. A test should assign a client without WebSockets and confirm that a sync socket opens with the session's cookies, for example the backup flow that signs in first.